ShellUtil.unzip gives no sign of whether extraction worked. A caller cannot tell a good unzip from one where the output directory could not be made or the unzip command failed. It should report success or failure so callers can react to a broken or missing archive.

Right now unzip returns Unit. It calls mkdir(outPath), runs the shell unzip into outPath only when that succeeds, and then discards the result in the local out. Both failure paths look the same to callers: mkdir failing and the command exiting non-zero. The fix is to return a Boolean: out.isSuccess when the command runs, and false when mkdir fails and nothing is attempted. That follows how mkdir already reports through isSuccess, so I don't need exceptions or a new result type. Callers that ignore the value still compile, but any that should act on failure probably need checking.

In the test, the existing happy-path extraction should now assert true. I also want a failing case. Pointing unzip at the extracted x.txt, which is plain text and not an archive, should return false. I'm also loosening tmp's visibility and collapsing the zip imports into a wildcard.